The list view models bind their item layouts with a hard-coded data-binding variable id of 5. The id has to match the layout's variable, so it breaks silently whenever the generated ids shift. Item bindings should refer to the layouts' variable by name, so lists keep rendering correctly.

Right now `createItemBinding` in `UserPublishArticleListViewModel` returns `ItemBinding.of(5, R.layout.item_home_good_quality_2)`. A comment next to it says id 5 must match the item layout's variable. That id is generated by the data-binding compiler. It can change when any layout adds or renames a variable, and the code would still compile. The item would just bind nothing, or the wrong object. Using the generated constant `BR.viewModel` from `com.evvemex.cosmetic` ties the binding to the variable name, so a shift in the generated ids no longer breaks it.

The same literal 5 appears across many sibling list view models: like, collection, brand, fans, search, skin record and others. They all get the same swap and import, and the now-stale "id 5" comment should probably be updated too. I still need to confirm that `item_home_good_quality_2` declares a variable named exactly `viewModel`. A test should inflate a list and check that each row's view model is actually bound.